After the app has once been opened from an events notification, a later plain launch in the same process skips login and goes straight to the main screen. A plain launch should always follow the normal login flow, whatever intent opened the app earlier.

SplashActivity keeps find and new_find as static booleans. onCreate sets them when the launching intent carries a matching notification Key, but nothing ever sets them back to false. They therefore stay true for the whole process. When a later launch has no extras, MovetoNextView probably still sees the stale flags and routes to MainActivity instead of LoginActivity. The simplest fix is to clear both flags at the start of the intent check in onCreate. Each launch then decides only from its own intent. Turning the flags into instance fields would be cleaner, but they are public static and other code may read them, so I'm keeping their shape. Since a second splash can now be created, I also cancel any earlier splashTimer before starting a new one, and cancel it in onDestroy. Otherwise an old timer could fire and navigate from a stale instance.

The test should build SplashActivity with a "Key" extra of "today events" and check that it starts MainActivity. It should then run a plain splash launch and check that it lands on LoginActivity. The field's doc comment also needs rewording, because it currently says the flags are never reset.